The provider list screen's filter dialog, along with several other screens, still calls the tag view and the API client through their old accessor names. It uses setDefaultSelectPosition, setSelectMultiple, initData and clearData on CustomTagView, and getRequestBody on ApiClient. These callers are now inconsistent with the rest of the codebase and probably no longer compile. The price-type filter needs to keep working: restoring the saved selection, single choice, and clearing on "clear filter". The company list request also needs to keep sending the same JSON body.

In the provider list fragment, the bottom filter dialog sets up CustomTagView through setter-style calls and initData. The clear-filter handler calls clearData and then resets the rating to 0f and filterState to Pair(0f, -1). The company list request wraps its JSON with ApiClient.getRequestBody. Sibling screens such as ProviderListFragment2, SelectProviderActivity, ServiceLocationActivity and ScheduleActivity are being moved onto one surface: the properties defaultSelectPosition, isDefaultSelect, isSelectMultiple and onTagClickListener, plus setTags for the labels. This fragment is one of the holdouts, so I am bringing it into line rather than keeping compatibility shims on CustomTagView.

I'm mapping each call one to one. Select position, default select, single-select and the TagSelectListener become property assignments. initData becomes setTags with the same fixed/hourly list, in the same order, because filterState.second indexes into it. clearData becomes clearSelection. The intent in the comment is to reset the widget to no price type, matching -1, so I need to check that clearSelection only drops the selection and keeps the two tags. If it emptied the tags, the dialog would show no price-type tags. I should confirm it builds the same JSON media-type body.

Order still matters. Position and flags are assigned before setTags so the default selection applies when tags are built. A test should open the dialog with a saved second value of 0 or 1 and check that the tag is preselected. It should press clear and check that both tags remain with none selected. It should also check that the company list request body is unchanged.